The view binding classes import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These are not the AndroidX packages the rest of the code uses, so the bindings probably fail to compile or resolve wrongly. They should use the standard AndroidX annotation and viewbinding types so the project builds against the real libraries.

Each binding class today imports `NonNull` and `Nullable2` from a bare `annotation` package and `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. The `parent` argument of the static `inflate(LayoutInflater, ViewGroup, boolean)` is marked `@Nullable2`. It is unclear what `Nullable2` is, but the AndroidX library has `androidx.annotation.Nullable`. These classes otherwise already pull in AndroidX types such as `CardView`, `ConstraintLayout` and `RecyclerView`. So the fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and rename the annotation on `parent` to `@Nullable`. I am not adding aliases or shim classes in the bare packages, because that would keep the odd names alive.

The edit is mechanical and leaves behaviour alone. `inflate` still inflates with attach false and calls `addView` only when `attachToParent` is true. The same fix applies across many binding classes, so I need to search the whole project for any remaining `Nullable2` or bare `annotation.` / `viewbinding.` imports. A clean build is the real check, plus a smoke test that each binding's `inflate` and `bind` still return the expected root.